The file list adapter in MyFileManager stores its File array under the name `companies`, which has nothing to do with what it holds. Future maintainers reading the adapter are misled. The field and constructor parameter should carry a name that says they hold the directory's files, with behaviour unchanged.

MyAdapter takes a Context and a File[] in its constructor and keeps the array in a field called `companies`. It uses that field in getCount, getItem and getView, where each entry becomes a row. A null entry stands for the parent-directory row. The name is probably left over from a copied example and describes nothing in a file manager. I rename the field and the constructor parameter to `files` and update every read of it inside the adapter. It is purely a rename: the null handling for the parent row, the size text for folders and the count logic all stay as they are.

The field has package-level access, so I still need to check whether any other class reads `companies` directly. If one does, that reference has to change too, or the build breaks. A compile is the real check here. A quick run to confirm the list still shows the parent row and the files in order is enough.